SimpleVideoAdapter still implements the load-more interface from the adapter library through the unclear short name `e` in package `d`. That name does not match the library's public API, so the adapter reads poorly and is fragile. Its load-more support should come from the library's properly named public interface.

Right now SimpleVideoAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.d.e`. Judging by how the fragments use the adapters' load-more module, that is the marker interface that switches on load-more support. The name is unclear and does not match the library's documented API. PlayCountVideoAdapter, BusinessAdapter, SameCityFragment and SearchActivity are moving to `com.chad.library.adapter.base.module.LoadMoreModule` in the same change. That means the short name `e` is going away, and this adapter has to follow or it will probably stop compiling.

The fix is small. I swap the import and the implemented interface to LoadMoreModule and leave the constructor, the layout resource and the binding logic as they are. I am not adding a custom load-more mechanism; the library's module interface is what BaseQuickAdapter looks for. SearchActivity uses SimpleVideoAdapter as resultAdapter, so its load-more wiring still needs a check against the named module API. The check should confirm that this adapter's loadMoreModule exists and that it triggers OnLoadMoreListener when the list scrolls to the end.